The vertex pointer setup in VertexBuffer hard-codes 3 as the number of coordinates per vertex, in both the VBO path and the client-array path. That literal can drift from the constants that describe the buffer layout. The component count should come from the same definition as the rest of the layout, so the draw setup always matches how vertices are stored.

When handleVBO is in use, the code binds GL_ARRAY_BUFFER and calls glVertexPointer with size 3, stride BUFFER_VERTEX_SIZE and offset 0. Otherwise it calls glVertexPointer with size 3, stride 0 and bufferVertices. The comment beside the VBO call says the stride of 12 equals the tightly packed size, so BUFFER_VERTEX_SIZE is probably three floats times four bytes. If anyone changes the vertex layout, the bare 3 silently stops matching that stride and the allocation code.

I will use a named constant, NUM_COORDINATES_PER_VERTEX, in both calls. Both paths must take the same value so they cannot diverge. I still need to check where the constant is declared. BUFFER_VERTEX_SIZE and the sizing of bufferVertices should probably be derived from it rather than repeated. Behaviour stays the same as long as the value is 3, so the test only has to show that rendering is unchanged on both the VBO and non-VBO paths.